The rate screen, with its Rate, Later and Never buttons, exists, but nothing in the normal flow ever opens it. After a handful of launches following the first run, the app should show it on each launch until the user rates the app or picks Never. That way users are asked for a review without anyone starting the screen by hand.

In the main activity's setup, the first-run branch resets defaults and adds the default ignored entries, and nothing happens on any later launch. Preferences already has RATE_COUNT and RATE_ENABLE keys and a setter for the enabled flag, but no launch counting. So the prompt never appears. I'm adding a Preferences helper that bumps the stored count, turns the flag on when the count equals the new threshold constant (5 launches after the first run), and returns the flag. The activity calls it in an else branch after the first-run check and starts RateActivity when it returns true. The equality test matters. If the user picks Never, or rates the app, the flag goes false and stays false, because later counts never hit the threshold again. Later leaves the flag on, so the next launch prompts again. The first run itself isn't counted.

The existing test that opened the screen directly for Later/Never gets replaced by one that drives real launches. It should pin that no prompt appears until the launch numbered 1 + RATE_LAUNCHES. It should also check that after Later the next launch prompts again, and that after Never the flag is false and a further launch starts no rate screen.